Robolectric screen tests each repeat the same setup boilerplate to act as a logged-in user. They initialise resource and context helpers, prepare server domains and put the uid into the fake server's flags. Each test does this slightly differently, and a step is easy to forget. Tests should declare the signed-in user in one consistent step instead.

Right now the setUp of UserSettingMsgNoDisturbActivityTest calls ResourceUtils.init and AppContextProvider.init on the Robolectric application. It then calls server.prepareDomains and writes the uid "7401" as a string into server.state().flags before seeding the notify_switch table. Other tests spell this same idea differently. Some use startApp plus the uid flag, one sets up Fresco plus prepareDomains, and two set the uid flag inside the test method. The root cause is that LocalServerRule has no single entry point for "this user is logged in". Every test ends up wiring app globals by hand.

I'll give the rule a signIn(application, uid) taking a numeric uid and replace these sequences with it. That also lets me drop the ResourceUtils and AppContextProvider imports here. signIn probably has to cover everything the removed calls did, including any Fresco init and what startApp sets up, so the migrated tests keep passing. That needs checking against those tests. The existing assertions stay unchanged and serve as the check, since the seeded "7401" row must still be found for the signed-in user.